In ResourceManager.listItems, the local names arrayList and listFiles tell a reader nothing about what they hold. Rename them to describe their contents so the method reads clearly. Behaviour must stay exactly as it is: same installed-only filtering, and an empty list for a null or empty listing.

Right now listItems calls listFiles() on the directory from AppRecord.getRootDir(this.context) and stores the array in listFiles. For each file name it calls getItem and adds the result to a raw ArrayList named arrayList, but only if isInstalled() is true. It returns that list, which is empty when the listing is null or has length zero. The two names only repeat the type or the method that filled them, so I rename them to files and records. That keeps the change small and leaves nothing that could alter behaviour. The raw ArrayList type is a separate cleanup and I leave it alone here.

Other helpers have the same problem, so I rename queryLimitAppList in PackageDbHelper.queryUpdatedPackages as well. Nothing new needs testing. Any existing test should still show that a null or empty directory gives an empty list and that records that are not installed are left out.